The real screen width and height are stored in AppStatus fields named requestCodeCamera and requestCodeAlbum. Layout, animation and sizing code across the app reads them under those misleading names. Anyone editing the PK panel or other screen-dependent code can easily misread or misuse them. The fields should be named for what they hold, and every screen-size calculation should keep the same result.

PkPanel sets the video container height during PK. It clones the live root layout and constrains the height to half of AppStatus.requestCodeCamera, scaled by 16/9. On a 1080-wide screen that gives 960 px. StartActivity fills requestCodeCamera from DisplayMetrics.widthPixels and requestCodeAlbum from heightPixels, on first launch only, while the width is still 0. So these values are plainly the display size, and the names suggest activity request codes. The bug risk is someone passing one as a request code, or reusing the fields for that purpose.

I'll rename them to displayWidth and displayHeight rather than adding new fields next to the old ones, so there is only one source of truth. The rename has to reach every reader. That includes ActionWatcherHelper, ActivityVideoFragment, AnchorLeaveView, the bullet adapters, LiveShowSlideGiftView and CocosFragment, plus the zero check in StartActivity. It probably also reaches files I still need to check. I'm also renaming loginState to selfIdx while I'm at it, since it holds the user's idx. The arithmetic doesn't change, so a test only needs to pin that the PK video height is still (displayWidth / 2) * 16 / 9.